The sea gate structure no longer compiles against the newer Minecraft version the mod is moving to. Its saved-piece loading and its hanging chain blocks use calls and block names that no longer exist. It needs to build and behave as before, so the underworld sea gate still generates and reloads correctly.

The Piece constructor rebuilds the gate's centre from the CX, CY and CZ keys that addAdditionalSaveData writes, using tag.getInt. The decoration code hangs waterlogged, Y-axis chains below the lantern posts using Blocks.CHAIN. In the target version CompoundTag's getters return optionals or take a fallback, so getInt no longer returns a plain int. The plain chain block is now called IRON_CHAIN. I'm using getIntOr with a default of 0, which matches what the old getter returned when a key was missing. That keeps the behaviour of existing saves the same. The comment about staying in step with addAdditionalSaveData still holds, because the keys are unchanged. For the chains, ChainBlock.AXIS and WATERLOGGED stay as they are, so the only change is the block reference.

The same migration is happening in the other structure and quest files. I should probably also check this file's other getters, the spawn reasons and the ChunkPos accessors. A useful test saves a piece, reloads it, and checks the centre matches. It should also confirm the chains still place waterlogged on the Y axis.